The grid adapter that shows course results in `ResultCePingGridViewAdapter` keeps its data in a field and a constructor parameter named `arr`. The name says nothing about what the list holds, so anyone reading `getCount`, `getItem`, `getView` or the tap handler has to trace back to learn that each entry is a course map. The field and parameter should carry a name that says they hold the courses, with no change at all to how the grid counts, binds or reacts to taps.

Today the adapter stores a `List<Map<String, String>>` in `arr`. It returns `arr.size()` from `getCount`, `arr.get(position)` from `getItem`, and reads `arr.get(position)` again both when binding a cell and inside the click listener that builds the intent to `CouresDescriptionActivity`. Each map carries keys such as `i_p`, `name`, `id` and `intr`, so every entry is a course. The generic name hides that. This is purely a readability problem. Nothing here is broken in behaviour.

I am renaming both the private field and the constructor parameter to `courses`, and I will update every read in the class. I keep the parameter name equal to the field name so that `this.courses = courses` stays as plain as the current assignment. I am leaving the type alone. Wrapping the maps in a course class would be clearer, but it would spread to the callers that build these maps, and that goes beyond a rename. The constructor's parameter order and types stay the same, so call sites compile untouched. Java callers pass arguments by position, so the parameter name does not matter to them. I still need to search the project for any reflective or other use of the field `arr`, though that is unlikely for a private field.

Since behaviour should be identical, a test would pin down three things. `getCount` should equal the list's size. `getItem(i)` should return the same map instance. A tap on a cell while logged in should put that position's `id` into the intent.